The city section adapter uses local names that say nothing about what they hold: `CityName` (capitalised like a type) holds a sort key rather than a city name, an `Object obj` holds the previous row's sort key, and `s`/`s1` in the row view do the same job. This makes the header-grouping logic hard to read and review. Give these locals clear names that match their meaning, in both the constructor and the row view, so the shared "header when sort differs from the previous row" rule is obvious. Behaviour must not change.

Right now the constructor walks the list and compares each row's `getNameSort()` with the previous row's, using `" "` for the first row. When they differ, it records the index in `fragment.indexMap` and `fragment.letters`. The row view applies the same rule to decide whether `sortView` is visible and what it shows. The naming hides this. `CityName` is actually a sort key. `obj` is declared as `Object` even though it only ever holds a String. `s` and `s1` give no hint which one is the current row. This is a pure readability problem, and the same kind of cleanup is going on in the sibling adapters and listeners, where parameters become `position`, `parent` and `id`.

I'll use `sort` for the current row's key and `previousSort` for the comparison key in both places, so the two copies of the rule read the same. I'll also make `previousSort` a `String` instead of `Object`. That is behaviour-neutral: `equals` is called on the same String values either way, since both branches assign a String. I'll leave the separate `letter` lookup in the constructor as is, along with the first-row `" "` sentinel and the index bookkeeping. Folding them together would go beyond a rename.

The edge cases stay exactly as they are. Row 0 always starts a group. Equal consecutive sort keys hide the header. A letter split into two runs still maps to the later run. The only risk is a mis-rename swapping the operands or the text set on `sortView`, so I'll check that `setText` still receives the current row's key. A test should pin down which rows show headers and which index each letter maps to for a small sorted list, including a repeated letter.